The tests do not yet cover two user-visible behaviours. The first is how a deeplink click is judged as "opened". The second is the reward video page: when it grants a reward, and what happens when it is closed early.

I want tests that pin these down:
- A deeplink is reported as opened only after the host app actually leaves the foreground, and then no fallback landing page is shown.
- A server-checked reward is granted only after the countdown runs out.
- Closing the video early asks first, then grants nothing and reports a skip.

Regressions in either flow cost publishers revenue and mislead their reporting.

The existing suite builds a plain host `Activity` in `setUp` with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity. That is enough for click and download tests. It is not enough for a deeplink test, because the SDK probably decides whether the target app opened by watching the host app go to the background. To drive that I need the `ActivityController`, so I will keep it in a `host` field and take `activity` from it. The test can then call `host.pause().stop()` at the right moment.

That test depends on process-wide state. `GlobalMonitor.InstanceHolder2.instance` carries `registered`, `activityCount` and `inBackground` across tests in the same JVM. `HeartbeatReporter.heartbeatRunning` is a static flag that likely survives too. If a previous test left `activityCount` skewed, or left the monitor registered against an old `Application`, the foreground check would be wrong before the test even starts. So `setUp` resets those fields before `sdk.init`, the same way it already resets `sdk.initialized`.

For the deeplink test, I register a stub shop activity with an `ACTION_VIEW` filter on the `stubshop` scheme, so the package manager resolves the link.

The test then pins down five things:
- After tapping, the started intent carries `stubshop://item/1`.
- After idling 500 ms with the app still in front, no `/track/dp?` request has been made.
- After pausing and stopping the host, I poll the looper in 50 ms steps, since the check probably reschedules itself on the main looper. The loop is capped at 500 iterations so a broken build fails instead of hanging.
- The dp track then contains `&r=0&`.
- No further activity is started, because an opened app needs no fallback page.

The reward flow needs a helper, because both reward tests share it. The helper has to cover four steps:
- Wait for `ConfigSync.configCache.mediaOptions`, since the reward request likely depends on it.
- Load `slot-reward-1` with a reward time of 5 seconds.
- Register a 15000 ms media entry with `ShadowMediaPlayer` for the video URL, so prepare succeeds.
- Build `RewardVideoPlayActivity` from the intent that `show` started.

Robolectric never draws, so the `TextureView` never gets a surface on its own. The helper sets a `SurfaceTexture` and calls `onSurfaceTextureAvailable` by hand. It records every listener callback except `onAdError` and `onRenderSuccess` into a `CopyOnWriteArrayList`, because callbacks may come from network threads.

The countdown test first checks that only "show" fires. After the impression track and 4 seconds of looper time, still only "show". After 2 more seconds it waits for "reward true 0". It also asserts three more things:
- The incentive request went to `slot-reward-1`.
- `timeText` reads "奖励已发放".
- A click on the close button finishes the page with no dialog, so the events are exactly show, reward, close.

The edge to guard is an off-by-one around the 5-second mark, which is why I step 4 seconds and then 2, not exactly 5.

The early-close test idles 2 seconds and clicks close. It expects a confirmation dialog via `ShadowDialog.getLatestDialog()` and clicks its `dm_ads_reward_dialog_cancel` button, which in this dialog means leaving. It then idles 10 seconds to make sure no late timer grants anything. The assertions are that the page is finishing, the events are exactly show and skip, and `SdkServers.incentiveRequests` is empty.

Nothing outside this test class should need to change, though I still need to confirm that the fields I reset and read (`registered`, `activityCount`, `inBackground`, `heartbeatRunning`, `timeText`, `closeButton`) are reachable from the test package.